Several methods in the data collection class use opaque parameter and local names such as s, str, str2, s2, str3, str6, str10, i2, i3, i4 and name2. In qualifyField, the map holding resolved qualified field names is called collPropValueCache, which suggests it is the collection property cache. This makes CollPropertyValue, AddFormula, DeleteItem, developMacros, qualifyField, applyLayout and the indexed item getter hard to follow and easy to misread. I want these names to say what they hold, with no change at all in behaviour, so the lookup and qualification logic can be reviewed safely.

This is purely a naming cleanup. Each method already does the right thing, but the names give the reader nothing to go on. In CollPropertyValue the single parameter s is the property name. It goes through the missing set, the value cache, the "##DBMS##" check, the platform node, the collection node, the stylesheets and the parent collection. In AddFormula, s is the formula source that gets trimmed into formulaText. In DeleteItem it is a key, and in developMacros it is plain text. I rename each to propertyName, formulaSource, key and text. None of these changes the public or overriding signatures, because Java does not carry parameter names into the interface contract.

qualifyField is where the names cost the most. The cache comes from app.getQualifiedFieldCache(collectionName), yet it is named collPropValueCache, which suggests CollPropertyValue's cache. I rename it qualifiedCache. The result s2 becomes expression. The loop-local str6, which is "." + s, becomes dottedName, and the comment about the leading dot preventing "ID" from matching "t1.USERID" then reads naturally. substring becomes selectExpression, indexOf becomes starIndex, and condition, which is the from table, becomes fromTable. The two built results, sb and str10, become qualified. str3 exists only to hold "." and I inline the literal. That is the one spot where I remove something instead of renaming it, and the concatenated strings stay character for character the same.

I am not restructuring anything, even though the code invites it. The repeated "put into cache if not null, synchronized" blocks could be pulled into a helper. In AddFormula, the second formulaSource.trim() could reuse formulaText. I keep both as they are so the change stays a pure rename that is trivially reviewable, and so that no lock scope or evaluation moves. Restructuring can come later, as its own change with its own review.

Scoping needs care. In qualifyField the loop counters i, i3 and i4 become i in each loop. That is legal because the loops are siblings, not nested. The two qualified locals also sit in separate blocks: one inside the star-entry if, the other inside the from-table alias branch. expression replaces s2 at the outer scope, where nothing else uses that name. In applyLayout the parameter i becomes depth and the loop counter i2 becomes i. I have to make sure every recursive call passes depth + 1 and not i + 1. Otherwise the recursion would silently pass the loop index, which is the one real risk in the rename. str and str2 become groupId and frameName, and xmlNode2 and name2 become child and childName. That also stops name2 from looking related to the field name used in CollPropertyValue. In the item getter, i2 becomes position, while the parameter i stays.

No other file needs to change, since only parameters and locals are renamed. The collection fields, such as cachedValue, colorViewFieldName and dateToFieldName, keep their names, and callers are unaffected.

Tests should pin down that behaviour is identical. For qualifyField on an aggregate collection, the cases are: a from-table alias "t1" turning "NAME" into "t1.NAME", "ID" not matching "t1.USERID", the first "alias.*" entry winning, a MAP_ alias returning its expression, and a second call being served from the qualified cache. For applyLayout: properties outside a group get group "1", frames propagate their name to children, and nested groups reset the frame. For CollPropertyValue: a missing name returns "" and is recorded in the missing set.